The user domain service class is full of verbose, pre-Java-5-style code. It wraps single strings in explicit CharSequence arrays for varargs calls and boxes and unboxes by hand through Integer.valueOf, Boolean.valueOf, intValue() and booleanValue(). It also creates raw ArrayList, HashSet and PageImpl instances, and builds a one-element array just to pass to Arrays.asList. This clutters the code and causes unchecked-type warnings. I want the class cleaned up to idiomatic modern Java with no change in behaviour. Every null check, comparison and paging conversion must work exactly as it does now.

The class reads like it was written against an old language level. Calls to StringUtil.isNoneBlank build a new CharSequence array around a single rule string, even though the method is varargs. Paging calls wrap int values in Integer.valueOf before passing them to PageUtil.getPageRequest. The lock and state checks call booleanValue() and intValue() explicitly. The setters for isLocked and loginFailCount are fed Boolean.valueOf and Integer.valueOf. Collections are created raw with new ArrayList() and new HashSet(...), and so is new PageImpl(...). The single-user conversion in the DTO lookup creates a User array just to hand it to Arrays.asList. None of this is wrong, but it is noisy and produces raw-type warnings.

The fix is purely mechanical. I let varargs collect the single argument, let autoboxing handle the wrappers, and use the diamond operator so the compiler infers the type arguments. I prefer this to something broader, such as rewriting the anonymous JSONObject initializers or reshaping the search HQL builder. Those changes would touch logic, and the goal here is to lose no meaning. The double-brace JSONObject blocks stay as they are.

Boxing is where the equivalence needs care. Take `user.getIsLocked() != null && !user.getIsLocked()`. It keeps the null guard first, so the unboxing still only happens on a non-null value. `user.getState() != 1` and `user.getState() == 1` compare an Integer with an int literal. That forces numeric unboxing rather than a reference comparison, so the semantics match the old intValue() calls. A null state still throws NullPointerException, which the existing comments already describe. The search filter is similar: `isLocked != 1` and `isLocked == 2` follow the null check, and `args.add(isLocked == 2)` autoboxes to the same Boolean. In pageUsersWithoutRealm, `pageIndex <= 0 ? 0 : pageIndex - 1` produces an int that is reboxed into the Integer parameter. The 1-based to 0-based shift and the NPE on null are unchanged.

For the varargs calls, passing one String to isNoneBlank yields a one-element array, just as before. One case would differ: a null argument could be taken as the array itself. Here the arguments are typed String locals, not arrays or an untyped null, so the compiler wraps them. `Arrays.asList(user)` with a User yields a List<User> of size one, matching the explicit array. The diamond on `new PageImpl<>(...)` assigned to a raw Page variable should infer without trouble. `new ArrayList<>(chunkUsers)` and `new HashSet<>(chunkUsers)` infer User. It is worth checking that `page` stays raw and that inference still compiles there.

Nothing outside this class should need to change. Method signatures stay the same, and only expression forms inside the bodies move. The intersection logic over the CollectionHelper.separate chunks, the sortNo ordering, and the count clamping in the login-fail-count setter all remain as they are.

Tests should fix the behaviour these expressions carry. A user counts as normal only with isLocked false and state 1. A null isLocked is not normal. A null state with isLocked false throws. unlockUser clears the lock flag and resets the fail count to 0, and lockUser sets the flag. In the search, an isLocked value of 1 adds no filter, 2 binds true, and any other value binds false. Paging without a realm maps index 1 to 0 and clamps non-positive values to 0. Finally, the single-user DTO lookup still leaves loginPwd and signPwd out.